Tapping either button on a fund card in the lottery funds list opens the fund but sends no ad trace event. This leaves us without attribution for fund card interactions. Each card's first and second buttons should send their own ad trace, carrying the current user's id, and still open the fund as they do now.

Today the pager content builds the funds LazyColumn from LotteryFundsListBuilder. In the list item builder, both onAction and onSecondaryAction on LotteryFundCard only call viewModel.onEvent with OnLotteryFundClicked, so neither button sends any trace. The tracking helpers trackLotteryFundsFirst and trackLotteryFundsSecond, along with setAdTraceEvent and userId, are available in the pager content. The row builders are plain factory functions that return composable lambdas. Passing the tracker down through LotteryFundsListBuilder and each item function would mean changing several signatures.

Instead I'll define a static composition local in the list file. Its default is a no-op, so rows composed outside this page still work. The pager wraps the LazyColumn in CompositionLocalProvider and supplies a lambda that takes a Boolean. Because the tracking calls probably suspend, it launches them in a rememberCoroutineScope, choosing first or second by that flag. Each row reads the local and calls trace(true) or trace(false) before firing the existing click event, so navigation is unchanged. A test should check that each button sends its own trace with the user's id and still emits OnLotteryFundClicked.